Pages loaded in a classroom web view cannot reliably use the JS bridge's global module. A call such as `classroom.getAppInfo` should come back with a success code and the app's info, but the bridge set-up in `ClassroomWebViewManager.init()` is written against identifiers whose meaning is unclear. It references a privilege service the project has to supply. The set-up should configure the bridge, turn on authorisation and register the global module, in that order. Pages from the classroom's own backend domain, its subdomains and local files should get full privileges. Every other page should get only public access.

Right now `init()` follows the order its doc comment gives: bridge config, then authorisation, then the authenticator, then the global module. Every step goes through names like `b_2.a_2()`, `e.a`, `a_2.a(true)`, `a_2.a().add(d_2)` and `c_2.a(...)`. The casts to `g`, `j` and `com.bytedance.sdk.bridge.auth.c_2` are just as unclear. Nobody can tell from the call site which flag `.a(false)` sets or which `.b(false)` sets. So I can't check that the set-up does what the comment says, and the names probably don't line up with the bridge SDK's named API. The code also builds a `JSBridgePrivilegeServiceImpl` that the project has to provide.

I'll keep the same steps and values and write them against the SDK's named classes. `BridgeConfig.Builder` gets debug off, the `"nativeapp"` schema and the preload-webview compatibility flag off. Then I call `BridgeManager.init` and `JsBridgeDelegate.setAuthEnabled(true)`, and add `JsAuthFilter.INSTANCE` to the delegate's filters. After that I set the privilege service on `JsBridgeAuthManager` and give `JsBridgeAuthenticator` the `PrivilegeAuthStrategy`. Last, I hand that authenticator and `GlobalJsBridgeModuleImpl` to `JsBridgeManager`. I could get pages working by simply switching authorisation off, but that changes behaviour, and the comment clearly wants auth on. I keep the existing casts rather than reworking the types.

The privilege service needs a real implementation. A null URL, or a non-`file` one with no host, gets "public". A `file` scheme gets "private". Otherwise I compare the host with the host from `ClassroomConfig`'s domain config. An exact match, or a host ending in "." plus that host, gets "private". A host that merely ends with the same characters, with no dot before them, does not match. If `ClassroomConfig` isn't initialised yet, the host is empty and every web page stays "public". Web pages get no privileges just because the service runs before config is ready.

A dispatch test should pin this down from end to end. It initialises the test classroom config and builds a `ClassroomWebView`. It then sends `classroom.getAppInfo` through `JsBridgeManager.delegateMessage` and idles the main looper. From the last evaluated JavaScript it parses `__params`, and expects `code` 1 and an `app_id` of 1128 in `__data`. That checks that the page reaches the module the set-up registers and that authorisation lets it through. Whether the web view itself triggers `init()` still needs a look.